The text-field branch of ComposeEffectCoroutine (case 2) casts its target to an unclear type, `a0.i0_2`. That type is really the text field decorator modifier node, so the code is hard to read and hard to test. The branch should use the descriptively named TextFieldDecoratorModifierNode type. Its behavior must not change: it still reads the node's selection state and the pointer input scope.

Today the case 2 path of ComposeEffectCoroutine does two things with the unclear type `a0.i0_2`. It builds a fresh coroutine by casting `this.target` to that type, and in the resumed body it casts `target` to it to read field `D` as a TextFieldSelectionState. It passes that state, with the node itself, into `B8.b_2`. The type is the text field decorator modifier node. Its opaque name hides what the coroutine works on, so I am switching both casts and the import to TextFieldDecoratorModifierNode. I am not adding a new wrapper or interface, because the code already depends directly on the node's `D` field.

The class now lives under `androidx.compose.foundation.text.input.internal`. It still has to expose `D` and a constructor taking a TextFieldSelectionState, so I need to check that those still line up. Every other reference to `a0.i0_2` in the project needs a look, probably including `B8.b_2`'s parameter type. The other branches and their casts stay the same. The test should build the coroutine with `new TextFieldDecoratorModifierNode(new TextFieldSelectionState())` for case 2. It should assert that the pointer scope records the same running sequence as before, "g0_2#0", "m_2#5", "C_2#15", which pins down that the behavior is unchanged.